The app startup test only checks that ARouter can route to the base TitleActivity. It says nothing about the TMF, OCR and map services and fragments that other modules register. The test should fail whenever one of those routes stops resolving to an object, so broken module wiring gets caught early.

Right now AppStartTest starts the app under Robolectric and builds the "/base/TitleActivity" route. It then asserts that the next started activity's component is TitleActivity, which proves ARouter picked up at least one @Route class from the build. Service providers and fragments from the tmf, ocr and map modules are never resolved in the test. A missing route table entry or a broken provider would go unnoticed until runtime.

Services and fragments do not start an activity, so checking the next started activity does not work for them. For those, navigation(activity) returns the instance, or null when the path is unknown. I loop over the paths and call assertNotNull on each, using the path itself as the message so a failure names the route. The list covers "/tmf/TmfServiceImpl", "/ocr/JsOCRHelperService", the map API and adapter implementations, and the two map fragments. I also need to import assertNotNull.